The display settings screen does not build against its view binding and shared classes. The fragment still refers to fields the binding does not declare: a test-after button, a font dialog button, and the text-before and text-after inputs. It also extends a base class with an unclear name and imports the turn dialog holder from an old package. The screen should compile again. Its save and close buttons should trigger the save and close actions, and the speech text fields should fill in and enable or disable with the speech setting. Until then, queue display settings cannot be edited.

Right now QueueSettingsFragment extends a class with the unclear name o_2 and imports TurnDialogHolder from dialogs. In onViewCreated it hands QueueSettingsClickListener action 3 to binding.testAfterButton and action 4 to binding.fontDialogButton. refreshViews works on binding.textBeforeInput and binding.textAfterInput. FragmentQueueSettingsBinding declares none of those four fields. It has saveButton, closeButton, textBeforeField and textAfterField. The listener side already uses these names: action 3 reads textBeforeField and textAfterField, trims them into textBeforeNumber and textAfterNumber, and calls saveSettings with queueHelper. So the fragment is the stale piece. Action 3 is the save path, and action 4 is probably close or cancel, going by the listener comment that without a helper "save and cancel do nothing".

I am fitting the fragment to the binding rather than adding the old field names back to the binding. The binding, the listener and DisplayActivity all agree on the new names now, and adding aliases would leave two names for one view. The fix has four parts. Extend BaseFragment. Import TurnDialogHolder from app.dialogs, where DisplayActivity also imports it. Attach actions 3 and 4 to saveButton and closeButton. Point refreshViews at textBeforeField and textAfterField. The enable logic stays as it is: the language spinner, both text fields and saveSpeechButton follow settings.textToSpeechEnabled. The null check on languageAdapter also stays, because a refresh can run before the adapter is created.

BaseFragment still needs a check that it provides what the fragment uses, such as the settingsHelper the listener reads. I also need to confirm the layout really defines the close button that the binding takes from the root. A test should check three things. Tapping save calls saveSettings with queueHelper and the trimmed texts. Close fires action 4. After refreshViews, both text fields show the stored texts and are enabled only when speech is on.